The modifier listener callbacks in PropDetailsDialog and ScroeEffectGroup use meaningless parameter names like arg0 and arg1. This hides what each argument is and clashes with the project's p-prefixed parameter convention. The parameters should have descriptive, convention-following names, with behaviour unchanged.

In PropDetailsDialog, the anonymous IEntityModifierListener overrides onModifierStarted and onModifierFinished with parameters called arg0 and arg1. The started callback does nothing. The finished callback calls PropDetailsDialog.super.dismiss(). Neither body reads the parameters. So the names are just noise: a reader cannot tell which argument is the modifier and which is the entity it was applied to. The same pattern appears in ScroeEffectGroup, where onModifierFinished calls detachSelf().

I'll rename the parameters to pModifier and pItem. That matches the p-prefix style and says what each one is. Java overriding depends only on parameter types, so the rename cannot change dispatch or the @Override checks. Other listeners in the project probably use the same arg names and are worth a look for consistency. A test isn't really needed. If one is added, it should confirm that the dialog still dismisses once its modifier finishes and that the score effect still detaches itself.